In HomeItemContent, the two places that render a post card hand the click handler, onSelect and onDelete to PostCardKt.PostCard with no explicit type. The calls should make clear that all three are passed as U6.c_2 callbacks, so the card keeps selecting, deleting and opening posts as before.

Both composable branches in HomeItemContent build a post card the same way. They pull the cached click handler out of the composer, cast it to U6.c_2, then call PostCardKt.PostCard with post, that handler, this.onSelect and this.onDelete, plus composer, 8 and 482. The comment in the first branch says onSelect and onDelete reach the card unwrapped and only the click handler is cached. So the two field callbacks go in under whatever type the fields are declared with, and nothing at the call states the U6.c_2 type. I probably need to check the field declarations and the PostCard signature to see whether they line up.

I'll cast all three arguments to U6.c_2 at both call sites. That includes clickHandler, even though it is already typed U6.c_2, so the two calls stay identical and the argument types are stated where the call is made. The alternative would be retyping the onSelect and onDelete fields, but that would reach into the constructor and any callers, so I keep this local. The cast does not wrap the callbacks or change the cached click handler. The other arguments and the composer calls around it stay the same. A test should render a home item and check that tapping, selecting and deleting a post still reach the right callbacks in both branches.